The local names in the web page screen's setup code are misleading. The value built from `getCurrentTimeStamp()` is held in a variable called `appVersion`, yet it is sent as the `timestamp` parameter, next to a literal `appVersion=1.2` in the same string. The formatted day is kept in a field called `time1`, and the string that gets hashed is called `con`. Anyone reading or changing how the signature and page URL are built can easily mix these up. I want names that say what each value is. The URLs, parameters and signature must stay exactly the same.

Today the class keeps three string fields, `dataTime`, `time1` and `url`. A small method cuts year, month and day out of `dataTime`, joins them as year-month-day, stores the result in `time1` and returns it. `initView` puts the long from `getCurrentTimeStamp()` into a local named `appVersion`. It then builds the signing text `con` from fixed parameters, that long, the token, `time1` and the user id, and passes it to `sha1`, which probably fills the static `buf`. Finally it builds the `url` field and the string given to `webView.loadUrl`, both of which end with `buf.toString()` as the signature. The problem is only readability. `appVersion` sits right beside a real `appVersion=1.2` parameter while carrying the timestamp.

I'll rename only: `time1` to `date`, the local `appVersion` to `timestamp`, and `con` to `signText`. The code also invites a bigger cleanup, such as building the query string once and sharing it between the signing text and both URLs, since they repeat the same parameters. That would touch the order and content of the signed text and of what gets loaded, so I'm leaving it for a separate change. A field named `date` next to the imported `java.util.Date` is fine, because Java is case-sensitive. I still need to check that nothing else in the file refers to `time1`. Whether the date field is set before `initView` reads it depends on call order. That order is untouched by this change, so whatever happens today keeps happening.

Because this is a pure rename, a test should pin down that the text passed to `sha1`, the `url` field and the string given to `loadUrl` are character-for-character the same as before, for a fixed timestamp, token, user id and `dataTime`.